Rendering sometimes never starts because the lookup of GLSurfaceView's internal mGLThread field fails whenever the view's class is not a direct subclass, so every frame is dropped. Separately, the player is never initialised with the audio files before the stream manager is created. Both should work.

Right now the render-request path finds mGLThread by calling getDeclaredField on mGLView.getClass().getSuperclass(). That only hits GLSurfaceView when the view's class is exactly one level below it. If mGLView is a plain GLSurfaceView, the superclass is SurfaceView. If it is a deeper subclass, the superclass is some intermediate class. In both cases the lookup throws, and the catch drops the frame with no render request. The field is declared on GLSurfaceView, so I look it up on GLSurfaceView.class directly. That works for any instance and avoids walking the hierarchy. I also update the comment to match. A test should run frames with a plain GLSurfaceView and with a two-level subclass and check that a render is requested each time.

In the audio setup, once mMusicManager exists I call initPlayer(audioFiles) before StreamManager is built. This is probably so the music manager is ready when the stream manager takes it. It still needs a check that initPlayer copes with being called again when the manager already exists.